Several names in the picture detail presenter do not match what the code does. The method that the delete confirmation dialog calls is named as if it edits a picture's description, but it deletes the picture. The method called when leaving the screen is named as if it opens an album selector, but it adds the current picture to the checked shared albums. The rotate result handlers are named after deletion. A comment also names the wrong error call. Names and comments should describe the real behavior, so readers and callers are not misled. Nothing about runtime behavior should change.

Today `changeDescription(fileName, remoteUuid)` returns early when `fileName` is null. Otherwise it shows progress and runs `deleteMePictureInteractor` with `SyncPictureUseCase.Params2`. On success, `onChangeDescriptionSuccess` hides progress, closes the screen and records tracking. On failure, `onChangeDescriptionError` hides progress, calls `showDeleteFailure` and records tracking. None of that concerns a description; it is the delete flow.

The handlers actually named `onDeletePictureSuccess` and `onDeletePictureError` are wired to the rotate completable. They call `notifyAdapterChanged`, and on error they first call `showUnknownError`. The comment above that subscription claims failure calls `showDeleteError`, which is also wrong. Separately, `showWeAlbumSelector` selects nothing for display. It filters the selected `AlbumItem`s, maps them to `Album` units and adds the current file to them.

The fix is a pure rename, and the order matters. I first rename the rotate handlers to `onRotatePictureSuccess` and `onRotatePictureError`, which frees the `onDeletePicture*` names. Then the description handlers can take those names, and `changeDescription` becomes `deletePicture`. I also rename `showWeAlbumSelector` to `addToSelectedWeAlbums` and correct the comment to say `showUnknownError`. I considered keeping the old names and adding explanatory comments, but the callers in the activity would still read wrongly at the call site, so renaming is the better fix.

Because two of these are `PictureDetailPresenter` interface methods, the interface has to change along with every caller. In `DetailMePictureActivity` that means `onBackPressed`, the delete dialog's positive button and the second album call site that passes the current file ID and the album list. I still need to search the rest of the project, including tests and mocks, for the old names. No method bodies change, so the null-`fileName` early return, the progress handling and the tracking calls all stay as they are.

Tests should show that behavior is preserved under the new names:
- `deletePicture` with a null `fileName` never shows progress or calls the interactor.
- A successful delete hides progress and closes the screen.
- A failed delete shows the delete failure and leaves the screen open.
- A failed rotate shows the unknown error and then notifies the adapter; a successful rotate only notifies the adapter.
- `addToSelectedWeAlbums` passes only the albums marked selected.